The activities keep detected keypoints in a field called frameMat. The name suggests it holds the camera frame, but it actually holds a MatOfKeyPoint from feature detection. This misleads anyone reading the callbacks. The field should be named for what it holds.

In each frame callback (KeypointDetectionCallback, VerifyKeypointCallback, MatFrameListener) the code does the same steps. It releases the activity's frameMat if it is non-null. It makes a new MatOfKeyPoint and fills it with featureDetector.detect. Then it turns it into a KeyPoint array and caps the count, at 30 in two callbacks and at maxKeypoints in MatFrameListener. The frame itself arrives as a separate Mat parameter. So frameMat never holds a frame, and next to a parameter named frame or mat it reads as if it does.

I'll rename the field to keypointMat. That matches its MatOfKeyPoint type and what the surrounding comments already say. The field is declared in VerifyCaptureActivity, CaptureActivity and LoginActivity, so all three declarations and every callback use must change together. Otherwise the build breaks. Other uses of frameMat in those activities probably exist and still need a look. Behaviour must stay exactly as it is: the same null check, the same release before replacing, and the same cap.